When saving a reinstatement, a failure leaves the user with nothing on screen. If the server returns no reply, or the record could not be built from the form (for example, an empty cost-percentage field), the save fails with only a console printout. The window has an error message for a missing reply, but that message is never reached. A failed save should show that message, and no exception should escape from the missing-reply path.

In guardarReinstalacion, the call to altaServidor.Krelmm08 is followed at once by registroReinstalacion.setTsultmod(mensajeVuelta.getTsultmod()). That line runs before the check for mensajeVuelta != null. A null reply therefore throws right there, and the catch only prints. The else branch that shows a message box for a null reply is dead in practice. There is a second null path. informarMensajeReinstalacion returns null on any exception, for instance when getValueDouble fails on an empty percentage field. In that case registroReinstalacion is null and the same line throws even when the reply exists.

I could add a separate null check in front of the existing line. It is simpler to move the timestamp copy inside the mensajeVuelta != null block and guard it on registroReinstalacion != null as well. Then the existing cderror handling and the message-box branch behave as they already intend. I won't touch the list logic, which updates only on error code 0. The comments in informarMensajeReinstalacion still say the caller dereferences the null record and setTsultmod throws, so they need rewording. A null record most likely makes the stub fail and return no reply, which the caller then reports with message 5000. That chain depends on the stub and still needs confirming. Tests should cover three cases. A null reply shows the message box and throws nothing. A null record with a valid reply skips the timestamp without failing. A normal reply still copies tsultmod.